The add/edit screen for 宣讲会 (talk sessions) no longer lines up with the activity it extends or with the shared common library. It still uses the old field names, the old date-formatting call, the old handler classes and the old way of attaching error listeners, so the enterprise app cannot build this screen. The screen should work again in both modes. When opened with a "talkinfo" extra from the detail screen's edit button, it should show "修改宣讲会" and fill in every field. Otherwise it should be a blank add form. Both the save path and the update path should report session errors.

At the end of view setup, this activity reads an optional "talkinfo" Serializable extra into `talkInfo`. If that is non-null, it switches to edit mode: it sets the title to "修改宣讲会" and the right button to "提交". It then copies the id, name, formatted start and end times, school, site and classroom, profession, HTML process text and description into the views. Last, it builds `saveCallback` and `updateCallback` from `AddTaskSaveHandler` and `AddTaskUpdateHandler` and attaches listeners with `setErrorListener`.

The parent `New_AddTaskActivity` has moved to the new common API. Its callbacks are now `addCallback` and `updateCallback`, both typed `RequestHandler<Feedback>`. Its helpers are renamed as well: `TextUtil.isEmpty` and `MessageHelper.showToast`. This subclass still names `talkInfo` and `saveCallback` and calls `DateUtil.format`. Those names probably no longer resolve, so the file does not compile. The edit-mode value object is now `Talkinfo` in the task.vo package, and the field that holds it is probably `talkinfo` in the parent.

I am keeping the flow as it is and aligning only the names. The edit-mode logic and its order stay the same, and so does the "yyyy-MM-dd HH:mm" pattern. I switch to `DateUtil.formatDate`, which appears to be the two-argument formatter now; the feedback screen uses `formatDay` for the plain form. The callbacks become `NewAddTaskHandler` and `EditTaskHandler`, and their listeners `AddTaskErrorHandler` and `EditTaskErrorHandler` are attached through `setSessionErrorListener`, which matches the rest of the migration. I still need to check that these handler classes exist with the `(context, activity)` constructor and produce `RequestHandler<Feedback>`.

The edit branch still dereferences `getScTalkSite()` and `getSiteId()` without null checks, and passes `getProcess()` straight to `Html.fromHtml`. A partially filled `Talkinfo` would therefore fail. That is outside this fix, but it deserves a separate look.

A test should cover both modes. With a fully populated `Talkinfo` extra, it should check the title, the button text, every field, and dates formatted to the minute. Without the extra, the form should stay empty. In both cases `addCallback` and `updateCallback` should be non-null and have their session error listeners attached.